The composable glue code in the app's main screen lambdas is typed against short, meaningless names such as gb.p_2, f0.h_2, o1_2 and methods like v0, u(), z(). It is hard to read and hard to check against the Compose runtime. Retype it against the real Compose runtime and Kotlin function interfaces, so readers can tell what each call does. Behaviour must stay the same.

MainContentLambda implements gb.p_2 and overrides v0(Object, Object). It casts the first argument to f0.h_2 and reads the second as the changed bits. When (changed & 0b1011) == 2 and composer.u() is true, it calls z(). Otherwise it takes f0_2.a as an o1_2 and calls MainScreenKt.MainScreen. These are the Compose runtime's own roles under unclear names. The interface is a two-argument Function2, v0 is invoke, h_2 is Composer, u() is getSkipping(), z() is skipToGroupEnd(), and o1_2 is CompositionTracer. I'll switch to kotlin.jvm.functions.Function2 and androidx.compose.runtime types directly. The other choice is a local alias layer, but that keeps two vocabularies alive. The comment that names u() and z() has to be updated to match.

This is not local to this class. ChatRoomNavLambda moves to Function3.invoke in the same way. ChatScreenKt and AlertDialogKt need startRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, changed and changedInstance. The MainScreen signature probably needs Composer too, so that this call still typechecks; that still needs a look. f0_2.a must actually be declared as a CompositionTracer, or the assignment won't compile. A test should check two things. With changed bits that mask to 2 and a skipping composer, only skipToGroupEnd runs. In every other case MainScreen is invoked with the activity and the 0b1000 flag.